The send-challenge screen no longer fits the SDK's reworked page navigation and session state. The interface that hosts pages has new names for opening pages and also expects hosts to go back and to close every page above them. The session and view helpers have been renamed as well. The screen should keep working as the current page host, with the same start-up and tear-down behaviour. After the challenge definition loads, it should fetch the user's friends, and it should report load and send failures consistently. Without this, the screen cannot take part in navigation.

Today SendChallenge is a ListActivity that also acts as the page host. It overrides launchClass and launchActivityForResult to start activities. It overrides showProgress and dismissProgress only so that they throw UnsupportedOperationException, and getContext returns the activity. In onCreate it puts itself into GameSession.activityHost and brackets its lifetime with GameSession.onHostCreated and onHostDestroyed. In onDestroy it clears activityHost only if the field still points at this activity. The host interface it implements has changed shape: opening pages is now called open and openForResult, and a host must be able to go back and pop to its root. The session calls these hooks enterActivity and exitActivity, keeps the host in GameSession.navigator, and spells the window flag fullScreen. ViewHelper now names its overlay calls showProgress and hideProgress. The class has to follow all of these renames or it will not build.

I plan to rename the two launch methods in place and keep their bodies as they are. A null intent is still filled in and sent with startActivity, and the for-result variant still starts from the provider's activity so that the result reaches that activity. The progress methods and getContext are no longer part of the interface, so their @Override annotations must go. I keep the methods themselves, with the same throwing behaviour, rather than deleting them. That keeps the change small, and other code that calls getContext on this class directly still probably needs a check.

The new host duties need real behaviour. back can simply finish the activity. popToRoot has to close whatever was opened above this screen. The plain Android way to do that is to start SendChallenge again with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing instance comes to the top and no second copy is made. I chose flags over tracking child activities myself because the activity stack already holds that information. One edge case: with SINGLE_TOP the existing instance gets onNewIntent instead of onCreate. Nothing here depends on the extras being read again, but that assumption is worth keeping in mind.

In the response handler every failure path uses its own error task: nearby, friends, primary and send. The nearby, friends and primary loads also each have their own loaded task. The error tasks do the same thing, and so do the loaded tasks, because each one refreshes the list from whatever collection was appended to. I fold them into one error task and one users-loaded task. The definition failure keeps its own task, and so does the sent task, because they behave differently. The request flags and the appending of paged results stay as they are, so nearby paging still builds on nearbyItems.size().

One change is about behaviour rather than naming. After the challenge definition arrives, the code requests getPrimaryUsers for GameSession.getCurrentUserId(). It should instead request getFriends for GameSession.getUserId(). The requestId is still stored so the timestamp check keeps dropping stale responses. I still need to confirm which response type getFriends answers with, so that the right case fills the right list. The comment in onResume that mentions the primary users request may need rewording afterwards.

A test should pin down several things. An intent-less open still starts the activity. popToRoot sends an intent to SendChallenge carrying both flags. back finishes the activity. After destruction, navigator is null only if no newer host replaced it. A failed nearby, friends, primary or send response shows the shared error handling. A successful definition response is followed by a friends request whose matching response fills the list, while responses with an old timestamp are ignored.